Several places in the utility class compare against raw integers: the screen size value 4 in the tablet check, and API levels 13 and 17 in the screen-height and view-ID helpers. Readers have to remember what each number means, and that makes mistakes easy. The comparisons should use the framework's named constants so the intent reads plainly. Behaviour must stay exactly the same.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result with a bare 4 for xlarge. The very next line, for large, already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two lines read inconsistently. The screen-height helper branches on `SDK_INT >= 13` before calling `display.getSize`. `generateViewId` branches on `SDK_INT < 17` to choose its own ID-generation loop. Each of these numbers has an Android constant: `SCREENLAYOUT_SIZE_XLARGE`, `HONEYCOMB_MR2`, `JELLY_BEAN_MR1`. Using those names documents why each branch exists.

These constants are compile-time values, so the only risk is choosing the wrong one. I need to confirm that `HONEYCOMB_MR2` is 13, `JELLY_BEAN_MR1` is 17 and `SCREENLAYOUT_SIZE_XLARGE` is 4. I also keep each comparison operator exactly as it is. The same cleanup is going on in the download and task classes, with version checks and mode/order numbers, so this class should match them. There is no new behaviour to test. The existing behaviour of `isTablet` and the two version branches should simply stay unchanged.